Several parameters and locals have misleading names. In the RepositoryService constructor the AndroidCore argument is called `activityRef`, as if it were an activity reference. Similar mislabels appear elsewhere. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The RepositoryService constructor takes an AndroidCore but calls it `activityRef`. It passes that object to the ActionHandler super constructor. It reads `dbContext` from it for the TwincodeRepository, and `dbContext` and `errorReporter` from it for the NotificationStore. Nothing about it is an activity, so the name hints at a lifecycle-bound reference that does not exist. Other spots have the same problem. In AbstractEvrorenImpl the CodedError parameter is named `evrorenConfiguration`, the LoadState holding package info is `taskHolder`, the AndroidCore cast is `evrorenImpl`, and the TypedKey loop variable is `tripleStoreEntry`.

I'm renaming to `core`, `error`, `appInfo`, `typedKey` and `typedKeys`, which match the types and what they are used for. This is a pure rename, with no signature type or logic changes. The compiler is the main check. I'll probably also scan other constructors that take AndroidCore for the same `activityRef` habit. There are no new behaviours for tests to pin down; existing tests should pass unchanged.